In the search screen, when a results request fails or comes back without a list, the page counter has already moved on. The next scroll then skips that page, so results go missing. A failed or empty reply should cause the same page to be fetched again next time.

The search callback in SearchActivity returns early on a null entity. For a status-0 reply that is a FirstlistEntity, it reads getInfo() and merges the result into searchAdapter with its tag and next flag. When the status is non-zero, or the entity is something else, nothing happens. The paging counter is probably incremented when the request is sent, as the sibling list screens do. That means a bad reply still leaves currentpage pointing past a page nobody received. A FirstlistEntity whose getInfo() is null also goes into the merge path, where a null list probably causes trouble.

I will follow the pattern the other list screens are getting. The success branch requires getInfo() != null. Any other non-null reply steps currentpage back by one: a status-0 reply without a usable list, or a non-zero status. I am not moving the increment to reply time, because the request-building code and the other screens all assume it happens at send time. A test should check three cases. A non-zero status reply leads to a retry of the same page number. A FirstlistEntity with null info does not touch the adapter and also retries the same page. A good reply advances normally.